When a batch of cached objects fails to save, the daemon puts it back at the head of the shared queue. If one object can never be saved, that batch fails on every pass and everything queued behind it is stuck for good. A transient failure should still get a retry, but an object that keeps failing should be dropped, so later objects, including those queued through other `CacheDbDaoImpl` instances, still reach the database.

Today the `run` loop of `CacheDaemonThread` sleeps, takes up to `cacheDaemonBatchProccessMaxQty` items from the head of `CacheDbDaoImpl.getCacheObjList()`, and calls `daoIntf.saveList`. On any exception it logs the error and calls `addAll(0, vc)`, which puts the batch back at the head. The next pass takes the same items from the head again. So a poison object is in every batch, every save fails, and the queue never drains. It also drags good objects down with it, because they share its batch.

I keep the failed batch in a local `retry` list. On the next pass I use it as `vc` in place of a new `Vector`, and the loop guard `retry == null` stops new items from the queue being mixed into it, so the retry is the same batch alone. On success I set `retry` to null before clearing. In the catch block I set `retry` to `vc` if this was a first failure and to null if it was already the retry, which drops the batch. Sleeping before the retry stays as it is. An unbounded retry count or a per-item split would keep the current stall or add complexity, and "one more try, then give up" covers a short database outage. A test should keep the existing case where a batch fails once and then gets saved. It should add an object that always throws and check that, once it has failed, later saves from the same and from another `CacheDbDaoImpl` all arrive in order.